The to-shop user review list calls state-layout methods, showInitLoading and showFinish, that do not match the state layout's current method names. The sibling review screens use the same calls. The screen needs to use the layout's actual initial-loading and content states so it compiles and displays correctly, matching the other to-shop pages.

Right now ToShopUserReviewActivity puts stateLayout into its initial loading view with showInitLoading in two places. One is in initView, before the view model is observed. The other is in the error-retry action, which then waits a second and calls loadMore(true). When the list state reaches 3 it calls showFinish. The other to-shop pages, such as the review list, review detail, submit order and order detail, are being moved onto one vocabulary: showInit, showLoading, showContent, showEmpty and showError. This screen has to use the same names. I'm renaming the calls and not adding compatibility aliases to the layout, because aliases would keep two vocabularies around.

Behaviour should stay the same. showInit should still act as the full-screen first load, and showContent should reveal the list when state 3 arrives. Probably worth confirming that showContent hides the loading view just as showFinish did. The retry delay and the case 2 and case 4 handling stay as they are. A test should check that state 3 leaves the content visible and that retry shows the init view before reloading.